The search test has a private helper, `article`, that is called from only one place. The indirection makes the test harder to read. The article-creation request should be written inline in the test that uses it, and its behaviour and assertions must stay the same.

In SearchTest, the private `article(parentId, title)` helper posts to /api/articles as user 1 with fixed content "{}", textContent "text" and isDraft false, then returns the id from the response body. The wiki-indexing test is the only caller I know of, and it passes the wiki id and "$word article". I still need to search the rest of the class to confirm nothing else calls it before I remove it. Once the call is written out beside the wiki creation, the reader can see the whole setup in one place, which matches how the wiki itself is already created there with a direct `call`.

I move the request over unchanged: same method, path, user, map entries and id extraction. The only difference is that `wiki` is substituted for `parentId`. This is pure restructuring, so no new test is needed. The existing `awaitFound` and `found` assertions, including that the article maps to its wiki, should pass exactly as they do now.